The batch dialog breaks in two situations. If the current project has never been saved, checking whether it is among the targets throws a null-pointer error. Building a Batch from the dialog also copies the placeholder drop-hint text into the target list as though it were a real target. Unsaved projects should be handled without an error, and only genuine targets should reach the Batch.

In the check for whether the current project is a target, I fetch the StackProject and call getProjectFile().getPath() without a guard. For an unsaved project there is probably no file, so this throws. I use hasProjectFile() to give path a null value in that case. I also flip the comparison to nextTarget.equals(path), because the list entries are non-null strings and equals(null) simply returns false. That way the currentProjectToken check still runs and can match an unsaved project, which is what the existing comment describes.

When the Batch is built, every element of targetsModel goes into the targets vector, including dropHintText, the placeholder shown when the list is empty. I skip that element using an identity comparison. The hint is probably inserted as that exact object, so a user-added path with the same text would still be kept. Tests should cover an unsaved project with the token in the list, which should return true without an exception, and a Batch built from an empty list, which should have no targets.